The IM use-case center is out of step with the helper APIs it calls. Looking up the active inboxes, wiring up the get-messages-by-user request buffer, creating a single conversation, saving a continuity-check result and reporting a failed WebSocket decode all refer to names or argument labels that no longer match the current utilities and use cases. The module probably does not build until they agree. I want the use-case center brought back in line with those APIs. Behaviour should stay the same, and the inbox repair pass should still only touch inboxes that are both supported and active.

Today `DefaultIMUseCaseCenter` builds its `GetMsgByUserRequestBuffer` with `cache` and `pullAction` arguments. It creates conversations through `readStatusStore.createConversation` and calls `saveContinuityCheckResult` with `messageList` and `checkResult`. It reports the decode failure through `ClientResult.failure`. In `checkAndRepairConversations` it gets the active inboxes from `RequestBuilder.activeInboxes`. The request buffer itself, in the same change, now reads inbox ids through `InboxUtils.getInboxIds` and names its pull-reason helper `RequestBuilder.toPullReasonString`. The group-conversation retry command now calls `retryCreateGroupConversationWithRequest`. So the underlying APIs have moved, and this caller has to follow.

Each fix should be a pure rename at the call site, with the same values passed in: `comboGetMsgByUserUseCase` and `getReceiveBuffer` for the buffer, `createSingleConversation`, `msgList` and `continuityCheckResult`, and `ClientResult.of`. The decode-failure message text should not change. I don't want wrapper shims under the old names. The buffer already moved to the new inbox lookup, so both places should read inboxes the same way.

The one spot that needs thought is the inbox lookup. `InboxUtils.getInboxIds` returns a nullable array, so I fall back to an empty `IntArray`, the same way the request buffer does. With no inbox ids, the repair loop then treats every supported inbox as inactive and repairs nothing. It should not crash. Whether null was ever possible under the old helper still needs a look. Other callers of the renamed members probably need the same updates. A test should check three things: that `checkAndRepairConversations` repairs only inboxes that are both supported and active, that it does nothing when the lookup yields null, and that the continuity result is still saved with a null check result for the given conversation.